Cache policies on network requests are passed and checked as bare integers (1, 2, 4) in the operation's dispatch and caching logic and in the app-config request. Readers have to rely on comments to know what each number means, and a mistyped value goes unnoticed. The policy values should be referred to by readable names everywhere they are used, with no change in behavior.

Today GjjOperation switches on request.getCachePolicy() with literal cases: 1 answers from the cache only and sends a cache miss through RequestService.sendCacheMiss if nothing is found. 4 delivers the cached result and still goes to the network. Later, in the finish path, responses are stored in the cache unless the policy is 2, which means never store. AppConfigManager sets 2 on its config.AppGetConfig request. The meanings live only in comments, so the literals are easy to misread or mistype. I want named constants in NetConstants in the request package, a class that probably needs to be created or extended, for the no-cache, cache-only and cache-then-network policies. Using them in both files keeps each comparison identical in behavior. I prefer plain int constants over an enum because getCachePolicy/setCachePolicy already take ints and the switch needs compile-time constant cases. Switching to an enum would ripple through DataDroidRequest and every caller.

The constant values must be exactly 1, 2 and 4. Anything else would quietly change cache behavior. Policy values that are not handled, such as 3 if it exists, should still fall through the switch as before. Other places in the project that call setCachePolicy with literals still need a look. A test should pin the constant values and check that cache-only returns without a network call, and that no-cache responses are never written to the cache.